On Android 10 (API 29) and later, sharing a photo from the gallery viewer, or using it as a wallpaper, fails whenever the image has no existing MediaStore row. The platform rejects inserting a row by file path, so no content URI is produced. The viewer should hand out a working content URI for photos on disk on every supported API level, and release its MediaStore query cursor when it is done.

Right now findOrInsertMediaUri queries MediaStore for a row whose DATA column matches the file's absolute path and reuses its _ID if one is found. If there is no row and the file exists, it inserts a ContentValues holding DATA = imagePath into EXTERNAL_CONTENT_URI. If the file does not exist, it returns null, and that is where a failed copy in copyToPictures ends up. From API 29, MediaStore refuses to create a row from a raw path, so the insert branch no longer yields a usable URI. The cursor is also never closed.

I keep the row lookup as it is, because a matching row is still a valid URI. In the no-row case, when the file exists and SDK_INT >= 29, I get the URI from FileProviderWrapper.getUriForFile with the authority packageName + ".provider". I prefer that to MediaStore's relative-path API because the file is already on disk. It also probably needs the provider and its path config to cover the Pictures folder, which I still have to check. The missing-file case still returns null. After the branches I close the cursor when it is non-null. The grid activity's getMediaStoreUri needs the same treatment. Tests should run at API 29 or higher and check that a photo on disk gives a FileProvider URI, and that a missing file still gives null.